When private group news is refreshed, the task reports only the number of articles loaded for the last group it processes. Articles loaded from earlier groups are ignored. The returned count should be the total across all private groups, so callers can correctly tell whether anything new arrived.

Inside the per-group loop, RefreshPrivateGroupsNewsTask fetches each group's messages with YammerSyncManager.getYammersArticlesByGroupId. It then writes the result of syncWithDBYammersPosts into loadedArticlesCount[0]. That is plain assignment, so each pass replaces the previous group's count and only the final group's number survives. If the last group returns nothing but earlier groups did, the task reports zero. Switching to accumulation with += fixes this directly. The one-element array is probably there so a lambda or inner class can mutate it, and I keep it as is. I still need to check that it starts at zero before the loop.

When one group throws HTTPException, it contributes nothing and the running total carries on, which is what I want. A test should mock two or more groups that return nonzero counts and assert the sum. It should also check that a failing group in the middle does not reset the total.